The Robolectric test helper that launches activities, taps the screen, runs the main looper and grabs screenshots can only be used by tests in its own package. We now want tests for the engine's mini-games, which live in a different package, to drive activities the same way. Those tests also need to read private state that a screen inherits from its engine base class, which the helper's field reader cannot reach today: it only looks at the object's own class. Tests elsewhere in the project should be able to use the helper in full.

The helper class is declared final with package-private visibility, and every method on it is package-private too: install, launch, menu, tap, touch, open, field, run, runUntilStarted, screen, save and saveView. That was enough while every test using it sat in the same package as the app's screens. The new mini-game tests belong in the engine's own package tree. There they place a game on a caller activity and drive it with taps and drags, and none of this is reachable from there. I don't want to copy the launch, touch and snapshot logic into a second helper, because it encodes how the app is hosted: the fresh media decoding and sound engine on install, setup plus window focus on launch, and the display surface snapshot. Two copies would drift. So I'll make the class public and the methods the other package needs public as well. I'll open up the whole surface, not just the handful the first game test calls, since the rest are the same kind of host operation and the next test will want them.

Keeping the class final and the members static is fine; only the access level changes. menu stays coupled to MenuScreen and LogoActivity, which is harmless for callers that don't use it.

The second problem is field. Today it calls getDeclaredField on owner.getClass() only, and wraps any ReflectiveOperationException in an AssertionError. Once tests hold subclasses of the engine's GameActivity, such as a caller activity that extends it, the interesting fields are probably declared on the base class, and getDeclaredField on the subclass throws NoSuchFieldException. I'll walk from the runtime class up through getSuperclass until it runs out. At each level I try getDeclaredField, make it accessible and return the value. A NoSuchFieldException just moves the search up a level. An IllegalAccessException is still a real failure and becomes an AssertionError. If no level declares the name, I throw an AssertionError that names the missing field, so the failing test says what it looked for rather than showing a bare reflection trace.

There are some edge cases. If a subclass declares a field with the same name as one in its parent, the walk returns the nearest one, and that matches Java's own rule for what the subclass's code sees. Interfaces aren't searched, which is fine because interface fields are constants and not per-instance state. Static fields still work, since Field.get ignores the instance for them. The unchecked cast to T stays as it was, so a wrong expected type still fails at the caller's assignment and not inside the helper.

Other pieces need to move with this. The game tests run in landscape, and the display surface shadow currently hands out a fixed 600x1024 portrait bitmap. It needs to size its bitmap from the display metrics when the view is attached, and report that size in getSurfaceFrame and surfaceChanged, or the caller's scene width won't come out at 1024. The tests also need a small concrete caller activity in the engine's package, with a hook for OnAfterLoad and a way to reach the touch areas. Writing the dots test probably surfaces the closing check in GameDots, which looks at the next point's state when it should look at the touched point's own state. That check needs a fix of its own.

For tests, the existing menu tests should keep passing, since they only gain visibility. The new games tests exercise the public API from another package by construction. For field, the useful check is a read of a private field declared on GameActivity through a CallerActivity instance, plus a misspelled name failing with an AssertionError that carries that name.